When a fingerprint login fails, the main screen never learns of it, so fingerprint login is offered again on the next start. A failed fingerprint login should not be offered again next time. The main screen also needs a handle on the push service's user registration.

Today MainActivity has no way for the fingerprint dialog to tell it that a login failed. The dialog probably just closes, and the stored fingerprint preference stays as it was. I want a small callback that the dialog invokes with a locked flag. MainActivity can hold that callback as a final field, a lambda that writes preferences.setFpLater(!locked). That is lighter than adding yet another interface to the activity's already long implements list. The lambda reads preferences only when it is called, so initialising the field early is fine. Still, the dialog must not fire before preferences exists.

I still need to check how setFpLater is read at startup. The negation means a plain failure and a lockout store opposite values, and that has to match the comment's promise. The dialog code must also be changed to call onAuthError, and something must pass it this listener. I also expose PushConnector.instance as pushHelper so code reaching the activity can use the push registration. A test should cover both locked values and the preference written for each.